The feedback adapters are cluttered with throwaway locals. In the detail adapter, every branch of onCreateViewHolder inflates a layout into a `view` variable only to pass it straight to a holder constructor. The image row builds a `params` object only to assign it once. The history adapter does the same with its inflated view and with `headUrl`. This is noise that makes the adapters harder to scan. The code should be tidied so these values are used inline, with no change in which layouts are inflated, which holders are built, or how rows look and behave.

In FeeDetailAdapter.onCreateViewHolder, each `when` branch for view types 10001 to 10005 and the else branch inflates a layout into a local `view`, then wraps it in TxtViewHolder, ImgViewHolder or FeedHolder. The image binding code creates a FrameLayout.LayoutParams from the computed width and height, stores it in `params`, and assigns it to holder.imgView.layoutParams before calling ImageLoaderUtil.loadImageWithPlaceHolder. None of these locals is read a second time, so each is pure ceremony. FeeHisAdapter has the same pattern in onCreateViewHolder and with `data.headUrl` in bindHolder.

I'll inline each one: pass the mInflater.inflate call straight into the holder constructor, and assign the new LayoutParams directly. The order of operations stays the same, so the size is still set before the image loads, and the comment about the row having its final height while the placeholder shows still holds.

I could also merge the branches that share a layout and holder. The else branch and 10004 both build a TxtViewHolder from fee_item_rv_hr_txt. But collapsing them changes the structure of the `when`, not just its verbosity, so I'll leave the branches as they are. The stray semicolons after the TxtViewHolder expressions are harmless in Kotlin and I'll keep them, so the edit stays a pure inline.

Each inflate call keeps its `parent` and `false` arguments, so attachment behaviour doesn't change. There is no new logic to test. A quick check that each view type still produces the same holder class with the same layout, and that image rows still get their sized layout params, is enough to confirm nothing shifted.